The shared UI helpers have been renamed for consistency. The Lucide icon accessors now use PascalCase names such as Heart and BabyBottle. The press-scale parameter of appClickable is now called pressScale. Some helpers take new parameter names or are now extension functions. The home empty state still uses the old names and no longer compiles. It needs to build again and keep the same look and behaviour.

Right now HomeEmptyState picks its icon with LucideIcons.heart or LucideIcons.babyBottle, depending on hasBaby. Its two text actions, join baby and login, call appClickable with pressedScale = 0.94f. After the shared API rename, those identifiers no longer resolve. This file only needs call-site updates to LucideIcons.Heart, LucideIcons.BabyBottle and the pressScale argument. The values stay as they are, so the 0.94 scale, the 48dp minimum height and the test tags are unchanged. I could add deprecated aliases under the old names instead, but that keeps two spellings alive. It is better to rename everywhere at once, as the journal row does with Undo2/Trash2, entry.timeText() and fontSize.

Other call sites of appClickable and the Lucide icons across the project probably need the same update, and I should grep for the lowercase icon names and for pressedScale. There is no new behaviour to pin down. The existing tests that find action_home_join_baby and action_home_empty_login should still pass, and a successful compile is the main check.